Opening a question should load the question and its first page of answers as a single step. Today the answers are fetched inside the success callback, and that callback is about to run on the main thread, so the answers request would block the UI. If either request fails, the screen should show one error. If both succeed, it should get one result holding the question and its answers.

Right now `loadDetail` passes only `fetchQuestionDetail` to `request`. The `Consumer<QuestionDetail>` then calls `fetchAnswers` itself, checks `isResponseError`, and posts a `DataEvent` with a `QuestionListDetail`. That only works because the consumer currently runs on the io scheduler. I'm moving `RequestViewModel.request` to `RxSchedulers.ioToMain()` so that callers receive data on the main thread. After that, the nested `fetchAnswers` would run on the main thread, and its error handling would sit outside the normal `request` path.

So I'll do both calls inside the `Callable`, which runs on io. The result is one `AbsResponse<QuestionListDetail>`, and the consumer only posts the event. When the question's code isn't 10000, which is probably the success code, I skip the answers call and pass on the question's code and msg with no data. Otherwise I take the answers' code and msg. I set `data` only when answers were fetched, so a failed answers response still goes through `isResponseError` in the base class. That gives one error per failure and one loading pair per load. A test should open a seeded question and check that the first row is the question and the next 20 rows are answers. It should also check that paging and other requests still work.